When radio playback stops or pauses, the music service drops its notification but keeps running, because it started itself and never stops. It should shut down once playback ends, unless an app component is still bound to it, so it does not linger as a started service after the user is done listening. The notification should also be gone once the stream stops.

Right now updateNotification calls ContextCompat.startForegroundService on the service itself every time the state is playing or buffering with metadata present. That puts the service in the started state. When playback leaves those states, it only calls stopForeground(true). Nothing ever calls stopSelf, so the started service outlives the playback. onDestroy also calls stopForeground(true), which is redundant at that point. A second problem is that every buffering-to-playing transition starts the service again, even though it is already in the foreground.

I'll track foreground status in a flag. The self-start happens only when the service isn't already in the foreground. startForeground still runs on each update so the notification refreshes. On the way out, I stop the foreground, call stopSelf, and clear the flag, but only if the service was in the foreground. Without that check, a stop event arriving before any playback would call stopForeground and stopSelf on a service that is merely bound. stopSelf leaves a bound service alive for its clients, which is the behaviour I want. I'm dropping the stopForeground call from onDestroy. The test should play the stream, check the notification title, then call the use case's stop, wait until the state is no longer playing, and assert that there is no notification title.